The Parcelable creator in JsonWxCustomize builds JsonVisitRecord objects, apparently copied from another class. When a JsonWxCustomize is passed through a Parcel, such as in an Intent or Bundle, it should come back as a JsonWxCustomize with its own fields, not as a different type.

Right now the static CREATOR in JsonWxCustomize is typed as Parcelable.Creator<JsonVisitRecord>. Its createFromParcel calls new JsonVisitRecord(source), and newArray allocates JsonVisitRecord arrays. Android finds the CREATOR field by reflection on the class being unparcelled. So reading a JsonWxCustomize back gives a JsonVisitRecord built from bytes JsonWxCustomize wrote. That probably misreads the data, and any cast back to JsonWxCustomize fails. This looks like a copy-paste slip.

The fix is to retype the creator to JsonWxCustomize and have it call new JsonWxCustomize(source) and allocate JsonWxCustomize arrays. That relies on a constructor taking a Parcel; I still need to confirm it exists and reads fields in the same order writeToParcel writes them, including the parent JsonElementTitle's fields and name. A test should write a populated instance to a Parcel, reset the position, read it back through CREATOR, and check that the class and the name match.